Several local variables and parameters in the approval form and related screens have vague names such as data2, p, s, o, temp, pb and typeStr1. That makes the code hard to read and review. They should get descriptive names, and behaviour should not change at all.

In the click handler for R.id.btn_save_submit, the result of buildApplicationData() sits in a variable called data2. The name suggests there must be a "data" somewhere, but the variable is just the payload for submitting. It goes to modifyApplication or submitApplication with true, depending on editMode. Later in the same file, the overtime-hours check stores its regex "^[1-9]\\d*$" in a variable called p. The comment above it explains the rule, but the variable name says nothing. I'll rename them to submitData and positiveInteger. The null check, both calls and the "加班时长输入格式不对" Toast stay exactly as they are.

This is a pure rename, so there are no edge cases. The same clean-up covers names like s, o, b, temp, pb and typeStr1 in the other fragments and adapters. I'll make sure every use of each renamed variable is updated so nothing still refers to an old name. A quick test can confirm the regex still accepts "8" and "12" and rejects "0", "08" and "1.5".